The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and makes call sites across the app hard to read. Give it a name that clearly means "the current logged-in user", keeping behaviour unchanged.

Today IApplication keeps the signed-in user in mUser and exposes it through getUser_2. That method lazily calls initUser when mUser is null. initUser loads the first stored User row and leaves mUser null if there is no row or a DbException occurs, so the next call retries. The "_2" suffix carries no meaning, and readers in RoomUtil, Utils, the adapters, activities and tests have to guess what it returns. I'm renaming it to getCurrentUser and keeping the lazy-load and retry behaviour exactly as it is. The comment in initUser that refers to the old name needs the new name too.

This is a plain rename rather than adding a wrapper, so no second name lingers. Every caller has to move together. That includes setActivityHide here, the call sites in other classes and the HomeJobsTest assertions. In Utils.updateUserLocation, the local user_2 becomes user. Other files that call the method still need a search. Existing tests using the new name should compile and pass unchanged, which pins down that behaviour did not shift.